When the periodic work run by ScheduledRetry ends with an error, the failure is silently dropped: the subscription is reset, but nothing records what went wrong. The error should be logged as a warning so operators can see why the periodic work stopped.

Right now the CallbackCompletableObserver subscribed to the completable has an error callback that only puts subscription back to EmptyDisposable.INSTANCE. The completion callback does the same. The comment explains that this lets a later schedule() start again. So an error and a normal completion look the same from outside, and the Throwable is thrown away. Anyone debugging why the work stopped has nothing to go on. I'll make the error lambda a block that first logs the Throwable at WARNING through java.util.logging, using a logger named after ScheduledRetry, and then does the same reset as before.

Logging before the reset keeps the existing reset-and-retry behaviour. Completion stays silent because it is not a failure. I'm using java.util.logging because it needs no new dependency, though it's worth checking whether the project already uses a different logging facade. A test should check two things: an erroring completable produces one WARNING record that carries the Throwable, and schedule() still works afterwards.